The origin screens have their text and highlight colours written as raw hex values inside each render method. The origin detail panel, the selection screen, the display screen and the admin panel all repeat the same values, such as the white name text, the light description gray, the dim power gray, the reddish tint for negative powers and the dark title gray. Changing the palette means hunting through every screen, and one screen can easily drift out of step with another. I want these colours defined in one shared place so the UI keeps a consistent look and can be restyled from a single spot.

Right now OriginDetailPanel renders the origin name in 0xFFFFFFFF and the description lines in 0xFFCCCCCC. Power names are 0xFFFFFFFF when power.isPositive() is true and 0xFFFF8888 when it is false. Power descriptions and the renderEmpty placeholder message both use 0xFFA0A0A0. The panel already calls OriginsTheme for darkPanel and impact, so OriginsTheme is clearly the shared home for this screen's look. Keeping the colours as literals next to those calls makes no sense. The same values appear elsewhere: 0xFF404040 is used for the titles in OriginSelectionScreen, OriginDisplayScreen and MaceMetaScreen, and the selection list uses white for its outline and 0x33FFFFFF for its hover fill.

I plan to add named int constants to OriginsTheme: TEXT_WHITE, TEXT_DESC, TEXT_GRAY and POWER_BAD for this panel, plus TITLE_GRAY, SELECT_OUTLINE and HOVER_FILL for the other screens. I considered private static finals in each screen class, but that would keep the values duplicated, which is the thing I am trying to fix. A theme record or config object would be more than this needs. Every constant must keep the exact ARGB value of the literal it replaces, alpha byte included, so that nothing changes on screen. The 0x50000000 fill behind the selected row has no repeat yet, so I can leave it as a literal for now.

While I am doing this cleanup, the player save mixin repeats the "maces_origins_data" key string in both its read and write paths. I can point both at a constant on OriginComponent so they cannot drift apart. That key must stay byte-for-byte the same, or existing saves will stop loading. A check should confirm that each constant equals its old literal and that the NBT key is unchanged.